Destroying broker clients in the monitoring context leaves them registered afterward. The destroyed server client and per-broker admin clients stay referenced, so later lookups or repeated cleanup can hit clients that are already torn down. After destroy, whether it succeeds or throws, the context should no longer hold those clients.

Today the server-client destroy path calls serverClient.destroy() and wraps any BrokerException in a MonitoringContextException, but the serverClient field is never cleared. Likewise, destroyBrokerClient calls destroy on the admin client it looks up and leaves the entry in brokerClients. So the context keeps dead clients around, and a second destroy or a later lookup probably reaches a client that has already been destroyed. I want the reference dropped even when destroy throws. A finally block does that while still letting the wrapped exception propagate, which is simpler than clearing in both the success path and the catch.

Once destroyBrokerClient removes its entry, destroyAllBrokerClients can no longer iterate brokerClients.keySet() directly, because removing entries during that loop would risk a ConcurrentModificationException. I iterate over a HashMap copy instead. The loop still stops at the first broker whose destroy fails, as its comment says, but that broker's entry is removed before the exception leaves. Tests should check that the map entry and the serverClient field are cleared after both a normal destroy and a failing one, and that destroyAllBrokerClients goes over several brokers without a concurrent-modification error.